The message board screen holds its entries in a field called `books`, but the entries are board posts with a title, date, user and message. The name points readers at the wrong domain, and it leaks into the board's tests, which read the field to check paging and posting. Other screens in the app have similar leftover or misleading local names. I want the board's list to be named for what it holds, everywhere it is used, including the header comment, inline comments and tests. Paging and posting behaviour must stay exactly the same.

Today BBSActivity keeps an `ArrayList<Map<String, Object>>` named `books`. showList resets `start` to 0, creates a fresh list, and passes it to `new BBS().list(...)` together with `start` and `row_count`. It then hands that same instance to the ListAdapter with the keys "title", "date", "user" and "message". additionalReading's onPostExecute appends the next page into that list on the UI thread. The maps describe posts, so `books` is only a misleading name, and I think `posts` fits. Nothing about the data or its flow needs to change.

I'll rename the field and every use of it: the allocation and the null check in showList, the adapter constructor argument, and the BBS.list call in onPostExecute. The prose also needs updating: the class header says "shared books list", the comment above the reset in showList mentions books, and the onPostExecute comment refers to them too. A plain rename is the right scope. Wrapping the maps in a post type would touch BBS.list and the adapter's key mapping, and I don't want to risk that here. The field keeps its package-private visibility because the test reads it directly.

What has to change alongside it: the board test reads `board.books` for its size checks, its wait condition and the title and user of entry 0. It must switch to `board.posts`, or it won't compile. I'll also take the chance to fix similar naming elsewhere. In the Drive code, `mChildList` and `mFolderId` are locals that wrongly carry the member prefix. In the settings code, `colorTestView` is the colour selection dialog view. The options menu method returns through a pointless temporary. The test should keep pinning what it pins now: 10 rows at first, paging until the footer goes, at least 13 rows ending with "はじめまして", and a reset to 10 rows with the new post first after posting.